The push handlers read the notification payload with a hard-coded JPush bundle key, and they open SharedPreferences with a bare numeric mode. Both are opaque and brittle. If the SDK key ever changes, a typo slips in, or a reader has to guess what "0" means, things break or confuse quietly. The handlers should refer to the SDK's published key and a named mode, with no change in behavior.

Right now NoticePushHandler.checkMsg pulls the extra JSON out of the Bundle using the literal string "cn.jpush.android.EXTRA" and passes it to parseMsg. parseMsg runs fastjson to turn it into a PushMsgEntity. The constructor opens the "ixlario" preferences with mode 0. NewOrderPushHandler repeats the same literal lookup. A literal duplicated across handlers can drift from the SDK. The SDK already exposes JPushInterface.EXTRA_EXTRA for this key, so I'll import it and use it in both handlers rather than define a local constant of my own. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. While I'm here I'll rename parseMsg's parameter from str to extra so it says what it holds.

This should be behavior-neutral, assuming EXTRA_EXTRA resolves to the same key string. A test should confirm that a Bundle carrying the extra JSON under that key still yields the same PushMsgEntity fields, such as title and add_time. I still need to check for any other handlers or receivers using the raw key.